The horse-bridge scene no longer matches the rest of the app. Its lantern stands alone in the layer instead of hanging on the house. That means it does not tilt with the house in the wind, and it does not respond as one of the house's lanterns. The scene also still uses the old point and package names. It should hang its lantern on the house and build again against the current packages.

Today HorseBridgeScene creates a bare props Lantern and adds it straight to the layer, then adds a separate House with z=400f later. The lantern therefore has no tie to the house. Any per-house behaviour, such as tilting lanterns from the wind or switching on/off by sun elevation, cannot reach it. The scene also imports Point2D, geometry.Vector2, scene.DisplayObject and scene.LandscapeView, while the actor code now uses geom.Vector2 and app.landscape.LandscapeView. The boat's start and end still take Point2D.

I will create the House first (z=400f, as before) and hang an app.house.Lantern named "lantern2_mc" as its child. Then I add that same house instance to the layer in the spot where the inline House used to go, so layer order stays the same apart from the lantern's old standalone slot. The boat keeps its coordinates (400, 700) and (1000, 2500), now as Vector2.

The house probably adds "lantern1_mc" itself, so a test should check that the house ends with lantern1_mc then lantern2_mc. It should also check that wind tilts the lanterns with clamping, and that exactly one of on_mc/off_mc shows depending on sun elevation.